ContentFragmentTwo crashes with a NullPointerException when it is used without a completion listener registered, or when no click layout has been set and the user lifts a finger on the list. The fragment should work correctly whether or not those collaborators were supplied.

In onCreateView the fragment calls completeListener.oncomplete() right after binding its views, including zuzhangNumView. The recycler view's touch listener calls clickLayout.performClick() on every ACTION_UP. Both fields are probably set from outside by the host, and nothing guarantees that happens before the view is created or before the first touch. If the fragment is recreated by the system, or embedded by a host that never registers them, the dereference throws and the app crashes.

I'll null-check each use. When completeListener is missing, the oncomplete call is skipped. When clickLayout is missing, the ACTION_UP forwarding is skipped. The touch handler's return value stays whatever it is now, so scrolling is unaffected. I considered requiring the listener through a constructor or onAttach, but that changes how hosts wire the fragment. A guard keeps the current contract. Tests should cover creating the view with no listener and sending ACTION_UP with no clickLayout, and both should run without throwing.